The nested request and response types of CommunityDetailUseCase are being renamed to RequestValues and ResponseValue, in line with the other use cases. This file still imports the old names, so it will stop compiling. It needs to build against the new names and behave exactly as before.

Right now this file imports CommunityDetailUseCase.CommunityDetailRequest and CommunityDetailResponse as nested classes. Its body probably refers to them by those short names. Once the use case exposes RequestValues and ResponseValue, those imports no longer resolve. The same rename is going through the other use cases, such as CommunityPageFetchUseCase, LoadPostPageUseCase and RefreshPostUseCase, and through callers like RefreshMiddleware and CommunityListManager.

I could rewrite every reference in the body to the new names, as RefreshMiddleware does with names qualified by CommunityDetailUseCase. Instead I'll import the new names with aliases back to CommunityDetailRequest and CommunityDetailResponse. Bare RequestValues and ResponseValue would be ambiguous next to other use cases' types of the same name, and the aliases keep the body untouched and the change small. The save-post middleware does the same thing. I still need to check that nothing else in the file is imported under those alias names. No behaviour changes, so the test that matters is that the module compiles and the existing middleware tests still pass.